The Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest dialog, tapping a view in a dialog, reading a TextView's text, typing into a field, rendering a list row, and tapping a home grid tile or a drawer row by position or label. The copies have already drifted; the label-based drawer helper in the home tests also opens the drawer first. I want one shared set of these helpers that every test uses and that behaves the same everywhere, so tests stay short and read alike.

The home tests currently reach for ShadowDialog.getLatestDialog() everywhere, call findViewById(...).performClick() on dialog buttons inline, cast to EditText to set text, and define their own static grid(Activity, String), drawer(Activity, String) and text(Activity, int). The downline tests have position-based grid and drawer, a text(View, int), a row helper and a field helper for form rows. The recharge tests keep latest(), await, text, type and click. These are all the same few operations written three times, with small differences between them, and every new test class would probably add another copy.

So I am moving one version of each into AppTestBase: click on a dialog, dialog() for the latest shown dialog, text overloads for Dialog, Activity and View, type, field, row over any AdapterView, grid and drawer by position and by label, and an await that can skip a previous dialog and any ProgressDialog. This file then just uses them. Its local grid, drawer and text go, along with the ShadowDialog import, and popup returns dialog(). check keeps its signature but renders the contact row through the shared row helper; I rename its parameter to pos so it does not read like the helper it calls.

The one behavioural difference I have to be careful with is the drawer. The home test's drawer(label) clicks R.id.btnMenuLine before searching listMenuItems, while the downline version just performs the item click without opening anything. I am making the shared helper do only the tap, and saying in its comment that it does not open the drawer, because a helper that also clicks the menu button would open the drawer twice, or change what the downline tests do. The one caller here that depends on the drawer being open, the popup-menu test, gets an explicit click(home, R.id.btnMenuLine) just before drawer(home, "About Us"). That keeps the open step visible in the test rather than hidden in a helper.

Another difference: the downline grid and drawer pass the view itself and id 0 to performItemClick, while the label versions pass null and use the position as the id. The shared tap uses null, pos, pos. That probably does not matter if the app's item listeners only read the position, but I still need to check the home and drawer listeners before assuming it. Label lookup keeps failing with an AssertionError when no row matches, so a mistyped label does not pass silently. I am leaving popup alone apart from its return, and its callers that click straight through findViewById keep working.

Beyond this file, the downline tests drop their own grid, drawer, text, row-from-ListView and field and express msg and row through the shared helpers. The recharge tests drop latest, await, text, type and click, and pick goes through row. Their now-unused imports (GridView, EditText, ViewGroup, TextView, ShadowDialog) also need removing wherever they are no longer referenced. Any other test class that still defines a same-named helper with a different signature will clash or shadow, so I should search for leftovers.

The existing tests are the check here. Balance enquiry, the popup menu, sharing by SMS and e-mail, the static grid dialogs, the downline user creation, and the two change-PIN tests should all pass without any change to what they assert. The popup-menu test in particular shows that opening the drawer explicitly and then tapping "About Us" still brings up the About Us dialog. If the downline tests stay green, that suggests the switch from view-and-zero to null-and-position arguments is harmless for the app's listeners.